The notes screen's binding class depends on a marker interface that is not AndroidX's, and it looks up its toolbar, pager and tabs through a helper whose name says nothing about its purpose and which lives in an image-library package. Other binding classes in the same package have the same problem. The binding should implement the standard AndroidX view-binding contract and use the standard child-view lookup, so callers and tooling that expect the standard type work with it. Its behaviour for missing views must stay the same.

Today FragmentNotesBinding implements RootViewHolder from the binding package. Its bind method finds bookmark_toolbar, bookmarks_pager and bookmarks_tabs by passing the root and each ID to b_2.m, a static helper from com.facebook.imagepipeline.nativecode. It casts each result and checks it for null in a nested chain, and id always holds the ID currently being looked up. What b_2.m does is unclear from its name. Going by how it is used, it is probably a find-child-by-ID that returns null when nothing matches. Code that expects an androidx.viewbinding.ViewBinding cannot take this class.

I'll make the class implement ViewBinding and replace each b_2.m call with ViewBindings.findChildViewById. I'll drop the b_2 import and switch RootViewHolder to the AndroidX type. The other generated bindings in this package follow the same pattern, and they need the same change. One imports RootViewHolder from viewbinding instead of binding, and one uses views.Coroutines.findChildViewById. I'm not writing a local wrapper, because that would just give the odd helper a new name. The standard call already returns null for a missing child, which is the contract the null checks rely on.

The control flow stays as it is. The lookup order stays toolbar, then pager, then tabs, and id still names the first missing view. The root is cast to LinearLayout only after all three children are found, so a wrong root type still throws ClassCastException at that point. I still need to check that the interface's getRoot is declared the way ViewBinding expects. A test should bind a layout that has all three views and confirm the fields are set. It should then remove each view in turn and check that the reported ID is the first missing one.